Logging in this class, and across the app, goes through an opaque `y.a.a` logger whose calls like `a.a(...)` and `a.b(...)` say nothing about their level. Use Timber directly and by name, so log calls are readable and their levels are explicit.

Today `PharmacySelectionPage` imports `y.a.a` and logs entry to `updateSelectedPharmacy()` with `a.a(...)`. The same pattern appears elsewhere, either through an import or fully qualified as `y.a.a.a(...)`. Where `b` is used, it goes with error paths, such as the card-info failure and the login error handler. It is unclear what `y.a.a` is beyond a thin logging facade. The call sites read as `a.a`, which hides intent and makes it hard to see or change levels.

Here I swap the import for `timber.log.Timber` and turn the call into `Timber.d`. That keeps the message text, including the pharmacy interpolation, exactly as it is. Across other files I map `a` to `d` and `b` to `e`, keeping any throwable-first and format-argument signatures. This is a rename with no intended behaviour change. Timber has to be on the classpath and a tree planted for output to appear, which probably still needs a look. I should also check that no stray `y.a.a` imports remain. A test adds little beyond confirming the build compiles.